LifecycleCollector still subscribes through the old Lifecycle2 type and its addObserver call. Its owners now expose the Essenty Lifecycle, and the rest of the code has moved to it. The collector should compile against that type and register its observer the Essenty way, so resume-driven subscriptions keep working.

Right now the collector casts the owner to LifecycleOwner and reads getLifecycle() into a Lifecycle2 local. It builds a ResumeSubscriptionObserver around that lifecycle, the default subscriptions and the action, then calls addObserver on it. Elsewhere, getLifecycle() on the hosts and view models now returns com.arkivanov.essenty.lifecycle.Lifecycle, so the Lifecycle2 local no longer lines up with what owners hand back. Lifecycle2's addObserver is not the Essenty registration call either.

I'll follow the same pattern as the other call sites. I import the Essenty Lifecycle, retype the local, and register with subscribe(). The rest of the method stays as it is. ResumeSubscriptionObserver takes the lifecycle as a constructor argument, so it probably needs a look to make sure it accepts the Essenty type and implements its callbacks. A test should check that the action fires on resume with the default subscriptions, and that the observer is actually subscribed.